The camera scanner entries in the app chooser can show a label of "null", because these entries never get a label. Every scanner entry should have an empty label rather than null, so its displayed name and its sort position in the chooser come out right.

The scanner loader's createComponentInfo builds a ResolvedApp and sets its variant to "". In ExternalActionComponent, variant is already initialised to "", so that assignment does nothing. The label field has no initialiser, so it is probably still null unless the constructor fills it in; I still need to check that. ResolvedApp.getLabel returns label plus suffix, so a null label turns into the text "null". That text is what the list shows, and ComponentComparator sorts by it, ignoring case, when it compares labels. The fix is to set label to "" instead, and to reword the comment to match.

I could guard against null inside ResolvedApp.getLabel. But the loader is the one place that promises "never null", so I set the value there. ExternalActionComponent now lives in the action package, so the import in this file moves from components to action, like the other callers. A test should build an entry through the loader and check that label is "" and getLabel equals the suffix.